The login screen sets its texts, colours, hints, icons and layout using raw integer resource IDs instead of named resources. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently make the screen show the wrong title, button label, hint, icon or countdown text, or fail at runtime. Nobody reading the code can tell which string or colour is meant. Every resource used by this screen should be referred to by name, so the screen keeps showing the right content across resource changes and is readable to maintainers.

Right now the login activity passes bare integers wherever it needs a resource. The countdown's onTick sets the verify colour and a formatted timer text. onFinish and the reset path in the mode-switch method restore another colour and the "get code" text. The switch over loginMode picks a title and button label for password login, SMS login, forget password, register, and register-then-password. The field setup chooses hints and left icons for elPhone and elPsd. The layout getter returns a literal. The click handler shows several error messages the same way: empty phone, short phone, no network, and a missing vcodeToken.

The underlying problem is that a literal like 2131755938 only means something against one compiled resource table. The generated R class reassigns these values whenever resources change. The code keeps compiling but points at whatever now holds that slot. Nothing flags the mismatch. A maintainer also can't tell from the code that one call sets a pink colour and another sets the "get verification code" label.

The fix is to use the symbolic R.string, R.color, R.drawable and R.layout constants everywhere. I considered moving these values into constants in the class or a helper. That would still leave the numbers frozen and would not solve anything. The R constants are the only references that follow the resource table, so I use them directly at each call site. I'm leaving getResources().getColor as it is; changing that API is a separate concern.

The real risk is mapping each number to the wrong name, so I need to work through them carefully. Some values recur and must map consistently. 2131755938 appears in onFinish and in the reset path, and both become the login_vcode string. 2131100035 becomes pink in both places. 2131755927 is the button for both login modes, and 2131755135 is their shared title. 2131755931 is used both as elPhone's hint and as the empty-phone message, so both become login_phone_hint. 2131756142 appears three times as the "get a code first" message. 2131232000 is the password icon for both fields. The phone icon and the phone-code icon differ only by adjacent numbers, 2131231998 and 2131231999, so I have to check those two against the drawables. The timer string is formatted with millisUntilFinished / 1000, so login_timer probably needs a single integer placeholder. I'll check its definition in every locale.

Nothing else in the file's logic needs to change. The conditions selecting hints and icons per mode stay as they are. So do the length filters of 20 and 11 characters, the input types, and the agreement-checkbox handling in register mode. I should still confirm that each named resource exists in the project's resource files, including translated variants. I also want to check that the custom input view's setHint and setLeftIcon accept resource IDs as ints, as they do now.

A test should pin down what the user sees per mode. For each loginMode, it should check the title and button texts, elPhone's and elPsd's hint texts and icons, and whether the verify control is shown. It should also cover the countdown: the verify text reads the formatted seconds during onTick, and after onFinish or a mode reset it goes back to the "get code" text in pink and is clickable again. Finally, it should trigger each error path and assert the exact message: empty phone, short phone, no network, and missing code in SMS, forget-password and register-then-password modes.